The unit-panel click listeners carry leftover clutter, such as a redundant final copy of the metric checkbox and similar needless locals, braces and casts elsewhere. Tidy this so the code reads plainly, with exactly the same on-screen behaviour.

In MapUnitClickListener, the close button's anonymous listener hides detailUnitLayout and metricUnitLayout. It then hides the checkbox through finalMetricBox, a final local that only mirrors metricBox. That copy exists only so the inner class can capture the box. If metricBox is never reassigned before this point, it is effectively final and the inner class can capture it directly. I still need to check its declaration and any assignments above. If it is reassigned, the copy has to stay or the assignment has to be restructured.

The same cleanup fits the sibling listeners. CloseActivityListener has a needless nested block around its field assignment. GpsAreaResultsClickListener has a redundant NumberFormat alias, an explicit double cast, and a cast of the nautical-mile quotient. Implicit promotion gives the same values, so the yards comment still holds. A test should confirm that pressing close still hides both layouts and the checkbox, and leaves the share panel unchanged.